Many view models and state holders combine reactive streams through an opaque helper, `is`.e_2 with methods f and c. That name says nothing about what the call does, so the code is hard to read and maintain. These call sites should use the standard RxJava Flowable combineLatest API, with unchanged behaviour.

In FilterSubjectsWrapper, the logic that resolves not-yet-known selected options calls e_2.f on two flowables taken from filterStructureSubject and selectedItemsSubject, both built with BackpressureStrategy.LATEST. A lambda receives the structure and the items. From the argument shapes, e_2.f looks like a two-source combineLatest, and elsewhere e_2.c takes more sources. Other call sites read the same way: e_2.k is used as just, and `is`.m_2.g appears where an Observable combineLatest fits. Naming the real io.reactivex.Flowable API states the intent directly and drops the import of the unclear `is` package.

I change only the import and the call, and keep the lambda as it is. The Kotlin trailing lambda should still resolve against the BiFunction overload, but that needs a compile check, as does each multi-source e_2.c site. Every file that still imports `is`.e_2 has to be migrated the same way. A test should pin down emission order. Nothing is emitted until both subjects have a value, and after that each update to either subject recomputes the resolved result.